The logout flow cannot tell whether a digital wellbeing passcode guards the account, so it can't ask for it before logging out. That state, and whether the last restricted mode request failed, need to be remembered across app restarts.

Today BuzzModelConfig keeps wellbeing state in persisted preferences: digitalWellbeingShow, hasRequestRestrictedMode and needSyncRestrictMode. Nothing records whether a passcode is set or whether a restricted mode request failed. TeenModeService implements TeenModeApi, but ServiceRegistry has no mapping for TeenModeApi, so callers such as logout cannot look it up. I'll add two BooleanValue preferences next to the existing ones, both defaulting to false so current installs see no prompt. TeenModeService gets an isEnabled property that reads and writes the passcode preference. I'm keeping it in the preference store rather than a field on the service because the logout check has to hold after a process restart and must not need a network call first.

ServiceRegistry must report one TeenModeApi implementation and build TeenModeService at index 0. The failure flag is documented as set by TeenModeService. Where it gets written and whether anything resets it still needs a look. While in TeenModeService I'll replace the unclearly named n().a(rawBody) with JsonParser().parse and switch to GsonProvider.getGson(). I'll check that getGson() exists on GsonProvider and that BaseResp exposes permissionStatus and isSuccess() in the form the new calls expect. Tests should pin down that both preferences default to false, that setting isEnabled on the service round-trips through the preference, and that the registry returns a TeenModeService for TeenModeApi.